In the customer service chat screen, the text of an outgoing message sits in an activity-wide field, even though the send handler's comment says the text travels with its request. A second send overwrites that shared value, and the field's name clashes with the incoming-message handler's parameter. The text should belong only to the send that typed it. An overlong comment line should also be rewrapped.

Right now the send branch of the click handler trims the input text into the `msg` field of `CustomerServiceActivity`, checks that it is not empty, then hides the keyboard and goes on with the send. The comment above it says the text is handed on with the request so that `sendSuccess` shows what this send carried, even if another send has started since. A field works against that. Each click overwrites it, so anything that reads it later sees the latest text, not the one tied to a given request. It also makes `eventBus(Message msg)` shadow a field with the same name, which is confusing to read. The cleanest fix is a local variable in the branch, with the field deleted. Keeping the field and renaming it would leave the shared state in place.

Before I delete the field, I need to check that nothing else in the class reads it, `sendSuccess` or the presenter callbacks most of all. Any such reader has to use the value passed with the request. The empty-input check stays as it is. Separately, I'll rewrap the long Javadoc line on `eventBus`, which changes no behaviour. A test should send two messages in quick succession and assert that each success shows its own text. It should also check that whitespace-only input still sends nothing.